The TV/Radio tab screen still calls the old `ScreenUtils` helper in `vn.galnodex.longan.app` for tinting the tab icons, rounding the tab buttons and reading the status bar height. Other fragments are being moved onto the shared app utility `AppUtil` from `vn.galnodex.longan.app`, which already offers the same operations. As long as this screen keeps using the old helper, that helper cannot be retired and the codebase keeps two parallel utilities. The tab screen should use the shared utility and keep its current look and behaviour.

Right now `TabTvRadioFragment` imports `ScreenUtils` and calls it in two places. When the selected tab changes, it posts a job to each tab `TextView` (`buttonTabTV` and `buttonTabRadio`). That job calls `tintCompoundDrawablesByResource`, passing white if the view `isSelected` and `gray7` otherwise. In `applyStyles` it calls `setRoundedCorners` with `dimen_20` on both buttons. It then reads `getStatusBarHeight(requireActivity())` so it can push `layoutTab` below the status bar.

The sibling fragments in this migration, such as the weather location sheet and the car brand screen, now import `vn.galnodex.longan.app.AppUtil`, and the weather location sheet calls `setRoundedCorners` on it with the same (context, view, dimen) shape. The simplest approach is a plain rename of the receiver: replace the import, then point every `ScreenUtils.` call at `AppUtil.` with the same arguments. I won't add a local wrapper or keep both imports. An alias would only prolong the split, and the aim is to let the old helper be removed once no screen uses it. I'll also leave the rest of the logic alone, including the repeated `findViewById` calls inside the post blocks and the in-place change of the layout params. Changing those is outside this task.

Before switching, I need to confirm that `AppUtil` really has `tintCompoundDrawablesByResource` and `getStatusBarHeight` with the same parameters and meaning. The other files only show `setRoundedCorners` being used. If the status bar height is measured differently, for example inset-based rather than resource-based, the tab bar offset would quietly change. Tinting has an edge case too: the post callback runs after layout, and it should still tint all compound drawables, including null slots, the same way as before. I'll search for any remaining `ScreenUtils` references in the project. The old helper can only be deleted once there are none, and that deletion belongs with the other files in this batch.

There is little to unit-test because the fragment behaviour shouldn't change. An instrumented or UI check should confirm that the selected tab's icon is white and the other is gray7 after switching tabs. It should also confirm that both buttons keep their 20dp-derived corner radius, and that `layoutTab`'s top offset still equals the status bar height on a device with a visible status bar. A compile check is the main guard. If `AppUtil` lacks any of the three methods, the build fails right away.